The splash ad's native view binding crashes when there is no native info for the ad. The code fills in the title, subtitle, call-to-action, icon and main image. Each step reads fields from `nativeInfo` directly, so a missing info object throws a NullPointerException partway through building the view. The splash should still come up in that case. Each view should keep whatever its layout already provides and still be registered for interaction, the same as when a field is simply empty. A missing payload should not crash the app on launch.

In the splash ad rendering, the code looks up each template view by id: the title, text, CTA button, icon and main image. For each view that exists, it conditionally copies data from `nativeInfo` and then adds the view to `views`. The existing comment says an empty value keeps the layout's own text, so missing fields are already expected and handled. A missing `nativeInfo` as a whole is not. Every branch dereferences it unguarded: `nativeInfo.title`, `.subTitle`, `.callToAction`, `.iconUrl`, `.ad` and `.imageUrl`. Whatever produces that object can probably return null, and then the first `TextUtils.isEmpty` call throws. Whether that path is reachable still needs a look upstream. The binding code should tolerate it either way.

One option is an early return when `nativeInfo` is null. That would skip `views.add(...)` for every element, and the layout's own texts and images would no longer be registered for clicks. That differs from the empty-field behaviour the comment describes. I'd rather add `nativeInfo != null &&` to each existing condition. A null info then acts exactly like an info whose fields are all empty: text setters and image loads are skipped, and each found view is still collected.

The main image needs the most care. Its branch is `if (nativeInfo.ad != null)` to create the CTMediaView, else load `imageUrl`. Guarding it as `nativeInfo != null && nativeInfo.ad != null` sends the null case into the else branch. There, the `imageUrl` check is guarded as well, so no load happens and `adImg` is added to `views` unchanged. The CTMediaView swap only happens with a real native resource, which is correct. `callback` and `ImageLoader3` are untouched. Nothing else in this method seems to need changing, though code after the image block may also read `nativeInfo` and should be checked.

A test should render the splash template with a null `nativeInfo` and confirm there is no exception. It should check that the title, text, CTA, icon and image views keep their layout content and all appear in `views`. It should also check that no CTMediaView is created and no image load is requested. A second case should confirm that a non-null info still sets the texts, loads both URLs and swaps in the media view when `ad` is present.